The Gson response converter implements an unclear interface named `f_2` in package `zh`, with a single method named `a`. Nobody can tell from these names that it is a Retrofit converter. It should plainly implement Retrofit's converter contract, so the code reads and maintains like a standard Retrofit setup.

Today GsonResponseBodyConverter implements `zh.f_2<ResponseBody, T>`, and its conversion entry point is a method called `a`. That method reads the body fully into a string, because the body is parsed twice: once to reject any reply whose responseCode is not SYS00000, and again by the adapter. The factory that builds this converter is also typed against `f_2` and its nested `a_2`, and it takes a `ReportHandle` where a Retrofit instance belongs. So I'm moving the whole converter layer onto `retrofit2.Converter` together. I can't fix only this class: the factory must now return `Converter<ResponseBody, ?>` from `responseBodyConverter` and `Converter<?, RequestBody>` from `requestBodyConverter`. I'll leave the body of `convert` alone, so the responseCode check and the adapter parsing keep working as they do now.

The request converter probably needs the same switch to `Converter`, and any callers that call `a(...)` directly will need a look. A test should feed a non-SYS00000 body through `convert` and expect it to be rejected, and feed a valid body and expect a parsed object.